The add-photo adapter does not work against the BaseQuickAdapter API the project builds with. It overrides and calls methods with short, unclear names (d0, g, f, c0, k0, s, u, e, A) that do not match the library's public methods, so the class does not compile and its item add/remove logic is never hooked in. The adapter should use the library's real method names and the current image-loader signature, so the photo grid builds again. The add button should still appear or disappear correctly as photos are added or removed, and the remove icon should still respond to taps.

Right now the adapter is written against method names I cannot map to anything readable. It registers the remove icon with e(R.id.ivRemove), overrides d0(int) to handle removal, overrides g(Collection) to handle bulk adds, calls f(int, Collection), c0(item) and k0(list), and binds items through s(holder, item) and u(holder, item, payloads). It also reaches the context through A(). Oddly, the same class already calls super.addData(0, addButtonBean) by its real name, so the file mixes two naming schemes. The class only works if every @Override lines up with a real superclass method, and with these names it does not.

The cause is simple: the names are not the BaseQuickAdapter API. I am mapping each one to its public counterpart by what it does. Child-click registration becomes addChildClickViewIds, positional removal becomes removeAt, object removal becomes remove, bulk and indexed inserts become addData, list replacement becomes setList, binding becomes convert with and without payloads, and context access becomes getContext. The bodies keep their logic. removeAt still brings back the add item when the size drops below maxCount, and removes it otherwise. addData still places new photos at Math.max(size - 1, 0) for the trailing layout, and drops the add item once size plus new items reaches maxCount.

I could subclass with forwarding shims, or keep the short names as wrappers, but that leaves the adapter relying on names the library does not define. Using the real API lets @Override do its job: if a signature is wrong, the compiler says so instead of the method sitting unused. The image call changes too. The add icon now loads through ImageLoader.loadDrawable(context, resId, imageView), taking the context from the ImageView. I need to check that this matches the loader's current signature.

Edge cases to keep in mind: removeAt takes a position, so removeAt in refreshAddButton and super.removeAt in the override must hit the positional overload and not remove(Object). The same goes for addData(int, Collection) against addData(int, T). Because the add item is itself a PhotoBean, an overload mix-up would compile but do the wrong thing. The payload convert must still call super.convert before setGone, so the remove icon stays hidden for the add item and when showRemove is off.

Other callers need the same treatment. AddPhotoView's deletePhoto should call adapter.remove. Its click wiring should move to setOnItemClickListener with OnItemClickListener.onItemClick and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and the imports should follow. Its styleable reference should point at the app's own R. Other screens in the same module are moving to the current base-activity and image-loader names as well. I still need to look over the rest of the project for remaining calls to the old short names.

Tests should check the add-button rules at the boundaries. Starting below maxCount, removing a photo should keep exactly one add item, with the contains check preventing a duplicate. Adding enough photos to reach maxCount should remove the add item. In trailing placement, new photos should land just before the add item. setData should then add the add item only when the list is under maxCount. A UI check should show that tapping ivRemove reaches the child-click listener, and that the add item never shows the remove icon.